The "mine" tab fragment no longer builds. Many classes it uses have been renamed or moved elsewhere in the project. These include the application class, the APK list adapter, the settings/about activity, the HTTP result wrapper, the JSON and toast helpers, the event bus classes and the tip dialog. The fragment still points at the old names, so the module fails to compile. I want it to compile against the classes as they are named now. It should behave exactly as before: channel lookup and toast, the about screen, the privacy-link spans, and the VIP registration request and its response handling.

Right now the fragment refers to `MainApplication` for the package manager, the package name and the app context. It uses `ApkListAdapter` for its `apkAdapter` field and `SevenItemActivity` for the "关于" item. The registration dialog posts through `http.HttpClient` and reads an `ApiResponse<UserRequest.UserBean>`. JSON goes through `gson.GsonHelper` and `OooO00o_2.setBean`, toasts through `ToastHelper`, and logging through `SortPopupWindow.d`. Several other imports come from short packages such as `image`, `storage`, `clean`, `bus`, `tip` and `widget`. The sibling files that change alongside this one have already moved to `App`, `app.bus.EventBus2`/`EventObserver`, `toast.ToastUtil`, `app.clean2.JsonUtils`, `JsonBean` and the dialogx `TipDialog`. The cause is a project-wide consolidation of names, and this fragment was left behind.

One option is to put thin classes back under the old names so nothing here has to change. I don't want that. It would leave two names for every helper, and the other files are plainly converging on a single set. So I retarget each reference in place. `App` takes over from `MainApplication` in the channel lookup and in every `updateDrawState` span colour. `ApkMultiAdapter` becomes the field type. `SettingActivity` becomes the target of the about intent. `HttpResult<UserRequest.UserInfo>` becomes the callback type. `JsonUtils.getSingletonGson()` and `JsonBean.setBean` handle the serialization. `ToastUtil.showLong` shows the channel toast. `LogUtils.d` takes the `WX_USER_INFO` log line. The import block moves to `app.clean2.ImageLoader`, `app.clean2.NetworkUtils`, `util.StorageUtil`/`LoadingDialogUtil` and `model.HttpResult`.

A few spots need more than a mechanical rename. The registration post now starts from `DeleteConfirmDialog.post(...)`, imported from `network`. That name reads oddly for an HTTP entry point. I still need to confirm it has the same `post(...).api(...).body(...)` chain and that the result can still be cast to `ConfirmDialog` before `request`. The code depends on `HttpResult` exposing `getCode()` and `getData()`, and on `UserRequest.UserInfo` having `setUserCode`, `setUserName` and `setPassword`, just as the old types did. I also still need to check that `SettingActivity` is really the about screen and not a general settings page.

The `onEvent` subscriber changes its parameter from the widget `DeleteConfirmDialog` to `bus.MessageBus`. The body is empty, so nothing visible breaks. Dispatch is by parameter type, though, so I should check what the posting side sends now. Otherwise the handler quietly stops being delivered to. I also end up importing `toast.ToastUtil` twice. Java tolerates a repeated identical single-type import, so it compiles, but it is worth tidying.

Everything else stays as it is. The channel fallback string "error channel" is unchanged. So are the `insertvip` API value, the `getCode() == 0` check, the "failure" substring test, the span colours and the underlines. The no-op `StringBuilder` log lines also remain. This is purely a renaming pass, and I don't want behaviour drifting along with it.

Compilation is the first check. After that, I want a smoke test of each path that touched a renamed class. The channel toast should still read "官方版本，渠道号：" followed by the metadata value. The about item should open `SettingActivity`. The `insertvip` request should deserialize into `HttpResult<UserRequest.UserInfo>` so that `userCode` and `userName` can be read from the `JsonBean` map. The privacy text should still render the five clickable links in `mobile_them_color`.